In the doctor registration screen, the four form-check helpers for the phone number, verification code, password and avatar photo all hold their result in a local named `terrn`. The name is unclear and makes the checks harder to read. The result variable should get a clear name that says it means the input passed. Behaviour must not change.

Right now isVerfiy, isCode, isPassWord and ispath each start with a boolean `terrn` set to false. If the field is empty, or for ispath if selectedPhotos is null, each shows a Toast ("没有输入手机号", "没有输入验证码", "没有输入密码", "没有上传头像"). Otherwise it sets `terrn` to true and returns it. The logic is fine. The problem is the name: `terrn` is unclear and doesn't say the flag means "validation passed." I'll rename it to `isOk` in all four so they stay consistent.

I'm leaving the method names alone, even with the misspelling in isVerfiy and the odd casing of ispath. Renaming them would touch their callers elsewhere in the class, and this pass is only about the local. I could also collapse each method into an early return, but that reshapes the control flow, and I want a pure rename with nothing to re-review. Each variable is local to its method, so nothing outside changes. No new test is needed, though a quick check that each Toast still shows on empty input and each method returns true on filled input would confirm nothing moved.